The store layer's code is noisier than it needs to be. It repeats the generic type in its list initialiser, uses a multi-line null check for its lazily created singleton, and writes float literals such as 400.0F, 220.0F and 1.0F in coordinates, sizes and scale comparisons where plain integers read more clearly. The sibling screens are getting the same tidy-up. This layer should match them without any change in behaviour: item positions, scales, enabled states and scroll layout must stay exactly as they are.

CCGameStoreLayer creates its instance lazily in getInstance with an if-block, and builds a list with an explicit type argument. In addNodes it places eight store items for ids 600001 to 600008. Each item sits 200 units to the right of the previous one, starting at x 400 and y 220. The first item is enabled at scale 1 and the others sit at 0.8. The scroll view is created with sizes and three anchor points, all written as float literals. The scale callback enables a menu item only when its scale equals 1.0F. Nothing is wrong functionally. The class is just wordier than the surrounding layers now being cleaned up, such as CCGameLayer and CCCheckPointsLayer.

I collapse getInstance into a single conditional expression that assigns on first use, the same pattern CCCheckPointsLayer adopts. I use the diamond for the list and drop the ".0F" suffixes. The main risk is arithmetic. In the position, 400 + items.size() * 200 becomes integer math, but the values are small, so there is no overflow, and the result widens to float exactly. `items.isEmpty() ? 1 : 0.8F` still yields a float, because binary numeric promotion applies to the conditional. getScale() == 1 compares a float against an int widened to 1.0f, which is the same test as before. CGSize.make and CGPoint.ccp receive ints that widen to floats, so the values are unchanged. I keep 0.8F as written, because it is not an integral value.

I do not restructure the loop or the scroll setup. The goal is to match the other layers without touching layout logic. A check should confirm that item positions and scales, the enabled state of only the first item, and the enable-on-scale-1 callback behave as before after scrolling.